The reader device base class is being renamed from VposDevice to a neutral name that the UART port and the EMV and view helpers already extend or accept. PosApplication still declares its local device variables with the old type, so it no longer compiles against the renamed hierarchy. It needs to use the new type.

PosApplication imports app.bluetooth.VposDevice. It declares a local of that type in two places, both holding session.device. One is the UART open path, which sets "/dev/ttyMT0" before open(). The other is the 1002 case, which breaks out when the device is null. The base type is becoming BaseDevice: UartPort extends it, and the EmvHandler and PosViewUtils signatures take it. So the old import and these locals have to follow. Keeping a VposDevice alias or subclass would keep two names for one concept, so a straight rename of the references is simpler. Nothing else changes. The null check, the open() result stored in session.opened, and the connected or disconnected callback stay as they are.

I should grep for any remaining VposDevice references in the project. PosController's device field probably already has the new type, but I should confirm that. There is no behaviour to test beyond a clean compile. An existing UART open or connect test should still pass unchanged.